The personal center test clicks rows in the fragment's RecyclerView by adapter position, but it only measures and lays out the list once, when the fragment is first added. After other activities are built in between, the window may have laid the list out again with its own size, so later lookups such as the wallet row or the "my Q&A" row can find no view holder or the wrong one. The test should get freshly laid-out rows before each click so those clicks are reliable.

Right now the helper that adds PersonalCenterFragment to the host activity calls setUserVisibleHint(true), commits the fragment, and then measures the R.id.recyclerview list at 1080 by 5000 exactly and lays it out at 0,0,1080,5000, so every row's view holder exists. Later, after MyTwoCodeActivity is built, the test fetches the same RecyclerView straight from tab.getView() and calls findViewHolderForAdapterPosition(1), and further on, after the bill screens, findViewHolderForAdapterPosition(3). Between the first layout and those clicks the host window can run its own layout pass and give the list a smaller size. Then rows that were bound may be recycled, and the lookups depend on whatever the window chose.

I will move the measure-and-layout part into a small private helper that takes the fragment, does the forced 1080 by 5000 layout, and returns the RecyclerView. The fragment setup helper calls it and still returns the tab. Each place that clicks a row then gets the list through this helper, not a bare findViewById. Forcing the size again just before each lookup is simpler than trying to fix the host window's size, and it keeps the test about which row starts which activity, not about screen height.

The wallet click at position 1 (the first row after the header) and the Q&A click at position 3 should both go through the fresh layout. The Q&A click comes after the bill checks, so it calls the helper again and does not reuse the earlier local. The checks that the next intent targets MyWalletActivity and then MyAnswerQuestionActivity stay the same. That keeps the test pinned to the row order under a known, fixed layout.